MDAUtil has redundant casts and a throwaway temporary variable that add noise and draw IDE and compiler warnings. Please clean them up so the class reads clearly and stays quiet under static analysis, with no change in how it behaves.

In getSql, the result of ele.elements("table") goes through an explicit cast to List<Element>, even though the method already carries @SuppressWarnings("unchecked"). The cast adds nothing, so I can assign the result straight to the typed list and let the annotation cover the unchecked conversion. The macro-replacement branch casts dsConfig to Object before the instanceof ProcDataSetConfig test and again before each cast to ProcDataSetConfig. That detour is unclear and probably unnecessary. I want it to match the CSQLDataSetConfig branch just above it, which casts directly.

I need to confirm that the declared type of dsConfig really lets ProcDataSetConfig be tested and cast without going through Object. If the two types were provably unrelated, removing the detour would break compilation, so a build is the real check here. In the default case of the switch, data.toString() can be assigned to rlt directly instead of going through dsString. None of this changes behaviour, so the existing tests just need to keep passing.